Several local variables and parameters in the map drawing code have names that are cryptic or misleading, and this makes the code hard to read. A parameter that holds a cluster item is called `options`. The swath fading math uses names like `waR` and `waRGB`. The pending-marker check compares `long_pending_id` against `this_pending_id`. Related code elsewhere uses `moci` and a loop variable `findable` for torchable markers. I want these names to say what the values are. Behavior must stay exactly the same. The goal is that the next person to touch marker redraw, swath opacity or pending-marker selection understands it at a glance.

Right now `drawSingleReconMarker` takes a `MarkerOptionsClusterItem` named `options`. Because of that name, the method reads as if it builds marker options. The comment above it says the opposite: it re-adds an already-built cluster item. The body posts a Runnable to the UI thread, hands the object to `addClusterItem`, logs any exception through `HailRecon.log`, and returns the same object. The loop that redraws from `getReconMarkerList()` calls its variable `o`, which tells you nothing. The swath fading code pulls the fill color into `swathCol`, splits it into `waR`, `waG` and `waB`, and rebuilds `waRGB` with an alpha of `Math.round(255 * opacity)`. The `wa` prefix is unclear, and none of these names explain themselves.

The problem is readability only; nothing misbehaves. The names cost a reader time each time. The pending-marker block is the worst case. It reads `pending_marker` into `long_pending_id` and each item's `ReconMarker_id` into `this_pending_id`. The second value is not a pending id at all, just the item's own id. Naming it that way suggests it means something it doesn't. So I'll rename as follows:
- `options` → `item`, and the loop variable → `item` too.
- The color pieces → `swathColor`, `red`, `green`, `blue`, and the rebuilt value → `fadedColor`.
- The two ids → `pending_id` and `item_id`.

I'll keep the existing snake_case on those two ids instead of switching to camelCase. The surrounding code already uses `min_opacity`, and reformatting style is not the point. I could also tidy other things nearby, such as `Long` versus `long` or the repeated `getLong("pending_marker", 0l)` call. I'll leave them. Mixing those in would turn a pure rename into something a reviewer has to check for behavior changes.

The edge cases are all about preserving semantics. The inner Runnable captures the parameter, so it must stay `final` under its new name. The id comparison must still use `.equals` on boxed `Long` values. Switching to `==` during a rename would quietly change the result for larger values. The comment saying items without `ReconMarker_id` read as 0 and never match still holds, because the `!= 0` guard comes first. I also need to check that no field or outer variable already uses the name `item` and would be shadowed in these scopes.

The same cleanup belongs in other places too. In `CustomOnMapClickListener`, the AsyncTask field `moci` becomes `item`, along with its null check and the `selectMarkerInCanvassingMode` call. In the clustering module, the loop over `getTorchables()` names its variable `findable`; it should be `torchable`. I should search the project for remaining uses of the old names. Being local, they shouldn't escape their methods, but a quick check is cheap.

There is no new behavior to test. Existing tests should pass unchanged, and the code must compile. If anything is pinned down, it should be the fading result: a given fill color and opacity must produce the same ARGB value as before, for example an opacity of 0.114 giving an alpha of 29, as the existing comment states. A check that a pending id still matches only the item with the same `ReconMarker_id` would also guard the renamed comparison.